On the CP ranking list screen, pulling up to load more does not work. The next page's results replace the entries already in the list instead of being added below them. Also, the screen never remembers which page it has reached, so every load-more asks for the same page again. Users should be able to keep scrolling through the ranking page by page, and pull-to-refresh should still reset the list to the first page.

Right now the refresh listener and the first load both call getCpList with page 0. The load-more listener calls it with page+1. Every successful response goes through onCpListData, which always calls cpListAdapter.setData(cpListBean). That replaces the whole list. `page` starts at 0 and is never assigned anywhere I can find in this flow, so load-more probably always requests page 1. The callback has no way of telling whether the response is a refresh or a load-more, so it cannot decide between replacing and appending.

I'll add a `loadPage` field that records which page was requested. Refresh sets it to 0 and load-more sets it to page + 1 before each request. In the success branch, if loadPage > 0 and the adapter already holds data with a non-null inner list, I append cpListBean.getData() to that list. Otherwise I fall back to setData. Only after a successful response do I set page = loadPage, so a failed load-more doesn't skip a page. The null checks cover the case where load-more fires before any data exists.

The error branch is left unchanged; whether it should behave differently on load-more probably needs a look. A test should cover three things: refresh then load-more grows the list, the second load-more requests page 2, and a refresh afterwards replaces the list and resets paging.